The ad rule cache has some fragile paths. Removing a rule crashes when the rule file's line list is null. `addRule` leaves the write lock held if refreshing the rule throws. Swapping an old rule set for a new one changes the shared rule list without holding the lock. A failed write to the rule file records a size indistinguishable from another state. These paths should fail cleanly and leave the cache usable.

Right now the rule-removal loop dereferences `list!!`. A missing or unreadable file then throws instead of just giving up, so I'll return early when the list is null. In `addRule`, `writeLock.unlock()` runs only if `rules[0].refresh(rule)` returns normally. An exception there leaves the lock held and would block every later reader and writer. Wrapping the call in try/finally fixes that. The loop that finds and removes the entry whose `type` matches `sql.id` mutates `rules` with no lock at all, so concurrent readers could see a shifting list. I'll take `writeLock` around that search-and-remove and release it in finally.

When writing the file fails, I'll store `sql.size = -2` instead of `-1`. That gives a write failure its own marker, probably because `-1` already means something else elsewhere, such as "not yet downloaded". Any code that checks `size == -1` or `size < 0` still needs a look, so it treats the new value correctly. Tests should cover three things: a throwing refresh that still leaves the lock free, removal with a null list that returns without crashing, and a failed write that persists `-2`.